This file imports Unit, CoroutineSingletons and Continuation from app-local packages, and Shape and NavController2 from app.fn and app.nav. Other files now use the standard kotlin locations and the shared functions and navigation packages. This file should match them so it keeps resolving and compiling with the rest.

The badge action handler here imports Unit from app.core and CoroutineSingletons from app.coroutine. It takes Continuation from app.coroutine.context, Shape from app.fn, and NavController2 from app.nav. Across the sibling files the same types are being moved to one set of locations. Unit goes to kotlin.Unit, CoroutineSingletons to kotlin.coroutines.intrinsics, and Continuation to kotlin.coroutines. Shape goes to the functions package and NavController2 to navigation. If this file keeps the old paths, it probably fails to resolve once the old packages go away. It could also mix two incompatible Continuation or Unit types at the SuspendLambda boundary.

I'll only change the import lines. The body should bind to the same simple names. SuspendLambda stays at app.coroutine.SuspendLambda here, like the badge nav sibling. Some other files use app.coroutine.internal, so that package still needs a look. DatabaseQuery, MutableState and Utils keep their imports. A compile of this module is the real check. A quick test that invoking the handler still returns Unit.INSTANCE would help.